Callers that need a MediaStore id for a file that was just created, such as one copied, moved into an album, decrypted or recovered, get 0 whenever MediaStore has no row for it yet. Such a file should get its MediaStore row when it is missing, so the gallery's row can point at it. Plain lookups must stay read-only and must not create rows.

Today `ensureQueryMediaIdByFilePath` only queries MediaStore by path and returns 0 when no row exists. Its name promises more than it does, and `getMediaStoreId` calls it as a plain lookup. A file the app has just written has no MediaStore row until something creates one, so tasks that record `media_store_file_id` end up storing 0. I plan to rename the query-only body to `queryMediaIdByFilePath` and point `getMediaStoreId` at that, so it keeps its read-only behaviour. `ensureQueryMediaIdByFilePath` then becomes the creating variant. It queries first. If there is no row, it inserts one with only `DATA` set into the external Files collection and parses the id from the returned uri's last path segment.

I don't want this method inventing rows. If the id is already positive, the path is empty, or no regular file exists at the path, it returns the query result. A null uri gives 0. Any RuntimeException from the insert is logged and also gives 0. Every caller of the old name needs a look: pure lookups should move to `queryMediaIdByFilePath`, and the move, copy and secret tasks should keep the ensuring name. Tests against a MediaStore test provider should check two things. A moved, never-synced photo ends up with a non-zero `media_store_file_id`. A lookup for a missing file returns 0 and inserts nothing.